The car-info change flow is tested up to the result screen, but nothing checks the vehicle detail screen for an order. That screen is only reachable by intent. A check is wanted that its card number appears beside its "卡号" label, so a blank or misplaced value would be caught.

The car message change test walks the flow through to CarMsgChangeResultActivity and asserts the texts it shows. CarMsgChangeDetailyActivity is never exercised. Nothing in the app appears to start it, so the only way to reach it is to build it directly. I would pass the order under the "CarMsgOrderInfo" extra, which is probably the key the screen reads. The order object is already in scope, but its card number may be unset, so I give it a known value, "13012200000009", first.

Checking only that the value appears somewhere would not show that it sits with its label. So I take the parent of tv_carmsg_card_no and assert its texts are exactly "卡号" followed by the number. This matches the label-and-value pairing the other tests now use. The check assumes the label and value share one parent with nothing else in it. If the layout turns out to differ, the assertion needs a look.